The project keeps its own small mutable holder types (BooleanHolder, StringHolder, RangeHolder) for values shared between a lambda or listener and the code that created it. This duplicates the Kotlin standard library's reference boxes and costs maintenance. Shared mutable captures should use the standard types instead.

Today TimeChangeListener takes a BooleanHolder and reads and clears its value field, so it can skip the first onTimeChanged that fires when the picker's mode and time are set up. AlarmActivityCallback builds that holder, sets it to true and passes it in. Elsewhere, StringHolder and RangeHolder hold a URL, an OffsetSample and a subscription range, and BooleanHolder holds the drag-accept and clamped flags. All of these are plain boxes and match kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, which expose an element field. I switch every use to those and keep the logic as it is. The first callback is still skipped once, and the accept flag still only ever turns true.

ObjectRef is used raw from Java here, so reads like the OffsetSample merge keep their casts. Every constructor and cast site has to change together, including Listener2 and Subscription, which probably take RangeHolder in their signatures and still need a look. After that the old holder classes can probably go. A test should confirm that TimeChangeListener drops exactly the first change and forwards the later hour and minute.